The activity members injectors, starting with the one for UnResolveOneActivity, are typed against short names whose meaning is unclear (e.b, g.a.a, f.a.l.a). They do not say which dependency-injection or Rx types they mean, and they do not line up with Dagger's MembersInjector, javax.inject's Provider or RxJava's CompositeDisposable, which the rest of the app uses. Each injector should be written against those library types, so it reads clearly and fits into the Dagger wiring without translation. The UnResolveTwo, BarCodeScan, SignUp and ResolveTwo injectors need the same treatment.

UnResolveOneActivityMembersInjector currently implements b<UnResolveOneActivity>. It holds two providers typed as a<ApiViewModelFactory> and a<f.a.l.a>. Its constructor and create() take the disposable provider first and the factory provider second, which is the reverse of the field order, and the comment documents that. The static injectCompositeDisposable takes an f.a.l.a and assigns it to the activity's compositeDisposable field. From how they are used, these names probably stand for the members-injector interface, the provider interface and the composite disposable. Nothing in the names says so, and code written against the real libraries cannot pass them around without friction.

I want to name the real types directly: MembersInjector from dagger, Provider from javax.inject, and CompositeDisposable from io.reactivex.disposables. Type aliases or adapter wrappers would keep the unclear names alive and add another layer. Swapping the imports and signatures keeps the behaviour, and only the declared types change. I keep the constructor and create() parameter order exactly as it is, disposable first and factory second, so that any caller passing positional arguments still gets the right wiring. The Javadoc about that order stays true.

The injectMembers body calls get() on each provider, which Provider also offers. Whether its override signature matches MembersInjector's method still needs a look. The sibling injectors for UnResolveTwo, BarCodeScan, SignUp and ResolveTwo need the same conversion. Wherever create() or the static setters are called, probably in the generated component, the calls must now pass Provider and CompositeDisposable values. A test should check that injectMembers fills both fields from their providers, that create() does not swap the two providers despite the reversed order, and that injectCompositeDisposable assigns the exact instance it is given.